Clickable labels, such as the Record and Stop buttons in the recording panel, need to recompose correctly when their restart scope runs again. Today the shared restart holder for a label-like row, WrappedContent, calls CommonUi.CheckRow with a Function0 callback and the older Composer type. That does not match Components.clickableLabel, which takes an e5.a_2 callback, a j1.r_2 modifier and an x0.r_2 composer. A restart should call clickableLabel with the same text, modifier, enabled flag, callback and default flags, without a type mismatch.

WrappedContent has two variants picked by the constructor. Variant 0 restarts Sections.ToggleSection. Variant 1 stores a label, a modifier, the enabled flag and a Function0 onClick, and its invoke calls CommonUi.CheckRow with a Composer and Updater.updateChangedFlags. Components.clickableLabel currently sets its scope restart to ClickableLabelRestart. I want that restart to go through WrappedContent's variant 1 instead, and to call clickableLabel itself. The two signatures disagree, though. clickableLabel takes an e5.a_2 handler and works with j1.r_2 and x0.r_2, and its changed-flag helper is x0.b_2.B.

I am keeping the single class with a variant switch rather than adding yet another small restart class, because the class comment already describes that split. The change is this. The onClick field and the variant‑1 constructor parameter become e5.a_2. Variant 1's invoke casts secondary to j1.r_2 and obj to x0.r_2, and passes x0.b_2.B(changedFlags | 1) along with defaultFlags unchanged. The class doc should then name clickableLabel. Because the field type changes, variant 0 now has to cast onClick back to Function0 before calling ToggleSection. I still need to check how the variant‑0 constructor fills that field. Whatever it stores must survive that cast, or the ToggleSection restart will fail at runtime.

Components has to construct WrappedContent at the clickableLabel restart site. Any callers that build variant 1 with a Function0 need a look too. A test should recompose a clickable label and confirm three things: clickableLabel receives the captured text, modifier, enabled flag and callback; the changed flags reach it with the low bit set while the default flags pass through unchanged; and the variant‑0 restart still reaches ToggleSection.